The purchase-block error cannot say that server data failed to parse, and it cannot carry the underlying exception. Callers lose the original failure, and malformed block data looks like some other purchase step failing. The error should report a distinct parse failure and keep the root cause attached.

SparkleBlockException currently takes a Type and a nullable detailMessage, and passes only that message to Exception. The caller in SparkleBlock already expects more than this. Its comment says a missing code, description or image, or a bad cost, "becomes PARSE", but the enum has no PARSE. Some onErrorResumeNext branches use types the enum lacks (UNAVAILABLE, API), and one passes a named `message =` argument that does not match the parameter name. I will rename the parameter to `message`, add an optional `cause: Throwable? = null` that is handed to Exception's (message, cause) constructor, and add PARSE as the last enum entry. Those stale types in SparkleBlock get remapped to FAILED_TO_GET_AVAILABLE_BLOCKS and INVOICE.

I am giving cause a default instead of adding a second constructor. That way existing positional two-argument calls keep compiling. Any caller that names `detailMessage` will break, so I still need to search for those. Tests should check three things: `cause` is preserved on the exception, a malformed block (null description or non-numeric cost) produces Type.PARSE, and a network failure still produces FAILED_TO_GET_AVAILABLE_BLOCKS.